Calls to VolleyUtils.stringRequest and VolleyUtils.postRequest pass bare 1 and 0 as the request-method argument. A reader cannot tell whether a call is a GET or a POST, and in places the code contradicts itself, such as a postRequest call that passes 0. Make the HTTP method readable at every call site without changing what goes over the wire.

In this activity, the customer search call to stringRequest passes 1 as its fourth argument. The elder-detail lookup calls postRequest with 0. The same pattern repeats in CustomerListActivity, both StationElderListActivity variants, AddOrEditElderInfoActivity, ElderSearchActivity and CenterSearchActivity, including the SERVICE_CENTER_LIST calls. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. So these literals are probably method codes that VolleyUtils hands on to Volley, and I still need to confirm that in VolleyUtils. The postRequest call that sends 0 is confusing, and so is the nearby comment about an empty "POST body", because the value actually passed is GET.

I want no change in behaviour, so I swap each literal for the Volley constant with the same value: Request.Method.POST for 1 and Request.Method.GET for 0. Each touched file then needs an import of com.android.volley.Request. I am not adding new constants to VolleyUtils or splitting its methods by verb. Volley already names these values, and renaming the helpers would spread far beyond this task. The last argument, 1, is left alone. Its meaning is separate and still unclear, and it does not belong in this pass. Other files in the project probably use the same literals and should be checked. A test should confirm that each request still goes out with the same HTTP method as before: POST for the search calls and GET for the elder-detail call.